The select-coupon screen reads its coupon list from the adapter through an unchecked cast of `data` to `List<DownloadedCouponDto>`, and passes read-only lists into the adapters. The adapters need a typed, mutable data contract so that coupon check-state handling works without casts or mutation errors.

Right now the check-state callback takes `useAbleCouponListAdapter.data` and casts it to `List<DownloadedCouponDto>` before testing whether any coupon `isChecked`. That cast is unchecked, so it hides any mismatch until runtime. The adapters are also handed `availableCoupons` and `disabledCoupons` as they arrive. These are probably read-only lists, and the adapter base class likely needs to mutate its backing list. The adapter side is changing, probably to a generic base with a typed `getData()` and a `setData` that takes a `MutableList`. This fragment has to follow that contract.

I'm replacing the cast with `getData()` and passing `toMutableList()` copies to both `setData` calls. A copy also keeps the adapter from sharing the caller's list. The logic stays the same: the any-checked test, the re-check of coupons whose sequence is in selectedCouponList, and the unusable-section visibility. The adapter classes themselves still need a look to confirm the new signatures. A test should check that toggling a coupon still enables Confirm only while at least one coupon is checked. It should also check that empty lists reset the coupon.